If a user leaves the dashboard, for example by opening Change Password, before the announcements finish loading, the late result goes wrong. The dashboard's background task asks the fragment for its activity after the screen has already gone. The new screen should stay shown and resumed, and the announcement result should still land cleanly. A test should cover this case.

The dashboard's announcement AsyncTask calls getActivity() in onPostExecute to build the AnnouncenmentAdapter. If the Dashboard fragment has already been replaced, getActivity() probably returns null by then. The late result should instead report to the activity that was current when the task started. So the task captures that activity in a final field when it is constructed and passes it to the adapter. I prefer this to guarding with isAdded() and skipping the update, because the dialog still has to be dismissed and the adapter set either way, and the comment on the field explains why.

To test this I need to control when the task runs. The login helper in the test base currently signs in, builds MainSliderMenu, and waits for the dashboard all in one step, which would let the task finish too early. I will split out a signIn helper that returns the intent which starts MainSliderMenu, and have login build its activity from that intent. The test then installs a paused executor before building the activity. It runs the first task, opens Change Password, and runs the second task. It asserts that no dialog is showing after the first task, and finally that the password fragment is still current and resumed.